Robolectric test helpers each tap on-screen text their own way. PersonalRun, BrandRun and LotteryRun carry separate tap methods that climb to a parent view by different rules, and some tests call performClick on a hand-picked parent. Tapping a label should behave the same in every test, whether the label sits in a button, a list row or a dialog. It should fail with a readable list of the texts on screen when the label is missing.

Today the shared helper class does not tap: find returns the text view that reads a text, and texts dumps what is shown. Each test area then taps in its own way. PersonalRun climbs to the nearest clickable parent, stops at a ListView row and uses performItemClick, then waits 200 ms. BrandRun climbs until isClickable with no ListView handling and no wait. LotteryRun climbs until hasOnClickListeners. PromotionListTest just clicks the direct parent. These differences make a list row tap in one suite silently miss in another, and the missing-text failures differ too.

I'll move the most complete version, PersonalRun's, into AppRun as public tap overloads for an Activity and a root View. The root overload covers dialogs. I'll take BrandRun's error message, which lists all texts under the root, and keep the 200 ms run after the click. A tap that hits no ListView and finds no clickable ancestor clicks the topmost view, which is likely harmless. Then I delete the three local helpers and the now-unused View imports in PersonalRun and BrandRun, and point the callers at AppRun.tap. Existing tests pin it down: home shortcuts, the share dialog's 新浪微博 entry, and list rows should all still open their screens.